The spelling question's character-box layout listener still expects the old subject theme type. The subject page now hands its views a different theme type, so the page can no longer pass its theme on when it builds the boxes, and the spelling question does not build. The listener should accept the same theme the rest of the subject page uses. Touching a box, moving focus between boxes and pressing done must still highlight and clear boxes exactly as before. This keeps the theme migration consistent across all subject types, not just some of them.

CharBoxLayoutListener stores a `SubjectTheme` in its public `theme` field, which its constructor fills. It passes that theme to three private handlers. `onCharBoxTouched` returns false right away in read-only mode and otherwise lets the touch reach the EditText. `onCharBoxFocusChanged` returns early in read-only mode. `onCharBoxEditorDone` resets the current index to -1 on `IME_ACTION_DONE` and returns true for every action. The theme has one job here: to travel into the highlight and reset logic of these handlers.

The reason for the change sits in SubjectPage. `bindItem` now takes a `ThemeProvider` instead of a `SubjectTheme`, and the `theme.SubjectTheme` import is gone there. Wherever the page builds this listener for the spelling boxes, it now holds a `ThemeProvider`, so the listener's signature must match. I could wrap the provider back into a `SubjectTheme`, or add a second constructor that takes the new type. Either way the old type would stay alive just for this class, and the migration exists to retire it. A straight type swap on the field, the constructor and the three handler parameters is the smallest change that keeps the call chain consistent. The `theme.SubjectTheme` import gets replaced by `theme.ThemeProvider`.

The risk lies in what the handlers actually call on the theme. Every method they use for highlight or normal box colours has to exist on `ThemeProvider` with the same meaning. I still need to check those call sites in the handler bodies and compare them with the provider's API. If a name differs, I adjust the call there rather than adding a shim. The read-only early returns, and the rule that only the done action clears the highlight and hides the keyboard, are untouched. CharBoxTextWatcher takes no theme at all, so its focus hand-off is unaffected. Other listeners under the subject views that still take a `SubjectTheme`, such as those for the fill or judge layouts, probably need the same treatment. I need to search for remaining references before the old type can be dropped.

Beyond a successful compile, a test should pin down the visible theme behaviour. Touching or focusing an editable box highlights it with the provider's colour. Pressing done sets the subject's current index to -1 and clears the highlight. In read-only mode, a touch returns false and changes nothing, and a focus change does nothing.